The nice-number price filter screen's click handler is hard to follow. It refreshes the list through an opaque nested member call and logs through a cryptically named helper. It also reaches into adapter, activity and callback members whose names say nothing about their purpose. The surrounding activity, its adapter and the network callbacks are being moved to readable names and standard AndroidX, Retrofit and logger APIs, so this listener has to match them and keep compiling. Select-all, clear and apply must behave exactly as they do now.

Today the listener handles three cases. For the select-all checkbox it reads isChecked, which already holds the new state. It copies that value onto every FilterItem in the adapter's items list and refreshes the list through itemsAll.dataAdapter.b(). It then logs the whole list as JSON via d.l.a.i.a.a at priority 3 with tag "FilterJalveRiaAct", and finally calls updateApplyButton so the button sees the final selection. Two other branches call FilterJalveRiaActivity.returnSelectedFilters, which probably ends in the setResult path that puts the "filter" extra. The clear branch deselects every item, refreshes the list, unchecks filter_all_cb and updates the apply button.

None of that logic is wrong. The problem is that many of the members this class touches are being renamed elsewhere. The activity now extends AppCompatActivity and implements FilterItemAdapter.OnFilterChangeListener. The adapter's list is called filterOptions, and the activity logs with com.orhanobut.logger.Logger.log. So I switch this class to match. It uses findCachedViewById for the checkbox and iterates filterOptions. It calls the adapter's own notifyDataSetChanged instead of going through the inner data adapter, logs through Logger.log with the same priority, tag and message, and calls the activity's apply method under its new name. I keep the logger fully qualified instead of adding an import, so the header of this file stays as it is.

I leave the ordering alone on purpose. The selected flags are set before the refresh and before updateApplyButton in both the select-all and clear branches. The clear branch still unchecks the select-all box before the apply button is refreshed. I am not changing what gets serialised into the log either, only which helper writes it. I still need to check that the adapter's notifyDataSetChanged really is the call that dataAdapter.b() reached. I also need to check that the renamed apply method is static and takes the activity, the way returnSelectedFilters did.

A test should pin down the behaviour. Tapping select-all when unchecked selects all three categories and enables the apply button, and tapping it again deselects them. Clear leaves every item unselected and the checkbox unchecked. The apply branches still return a result carrying the "filter" JSON extra.